The comments in RetryingInterceptor misdescribe its retry behaviour. For bid paths they say the body only has to contain "client_request_id", and they promise a jitter of up to 250 ms. Neither claim can be backed by the code. The comments should state what the code actually does, so readers do not rely on wrong retry rules.

The canRetry expression is never true for fundingPaths. For bidPaths it is true only when requestBody is non-null and passes a further check. The comment reduces that check to "contains client_request_id". The check goes through qh0.v0, whose exact rule is unclear from here. I should not rewrite it as a substring match, so the honest fix is to name the helper the check calls.

The same applies to the backoff. The delay is min(retryDelayMillis * 2^min(attempt, 4), 8000), and the jitter added to it comes from p80.a.d(). Its bound is not visible here, so the "up to 250 ms" claim has to go. I will name the source instead of a number I cannot verify. The 1000/2000/4000 figures and the note that the 8000 cap is not reached while maxRetries is 3 still hold, so they stay.

I am also importing java.util.regex.Pattern. How it is used, and whether it is needed at all, still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.